Forwarding a chat message to one or more groups from the group message screen no longer builds, because the group socket client it uses has had its members renamed. Forwarding should work again exactly as before, so users can still share messages across groups.

The forward path takes the fragment's `GroupSocketClient` as `forwardSender`. It reads the current user from `currentUser` and casts it to `UserInfo`. It then builds `bodyJson`, with the content Base64 encoded where possible, and calls `send`. When that call returns true and `group` equals `C1_2.h(selectedGroups, 1)`, it builds the result intent with `numberOfForwardGroup`, and -1 marks a forward to several groups. Neither `currentUser` nor `send` matches the client any more. The user object is now reached through a field called `lock`, and sending goes through `sendMessage`.

I will follow the client's new names rather than add old-style aliases to it. Aliases would leave two names for the same thing. The `lock` name is unclear for something cast to `UserInfo`, so I still need to confirm that it really holds the user. Otherwise the cast fails at runtime. Nothing else here changes: the body layout, the encoding fallback and the last-group check stay the same. A test should pin down two things. It should check that each selected group gets one sent body. It should also check that the result intent, with the right group count, is built only when sending to the group matched by that last-group check succeeds.